The settings tests around UserActivity are brittle and leave gaps. Several checks look only at the most recent toast, so they fail whenever another toast follows the one expected. The push test calls the subscribe callbacks by hand instead of going through the settings switch, so the real path is never exercised. Unlinking Dropbox is covered only for a session opened in the same run, not for a token kept from an earlier one. I want these tests to follow what a user actually does and to pass reliably on a slower machine.

The settings suite currently confirms several outcomes by comparing a string with `ShadowToast.getTextOfLatestToast()`. That only holds if nothing else raises a toast between the action and the check. With push, passcode and forward/access replies all going to the backend replacement, a second toast can overwrite the first, and then the wait runs until it times out. Asking `ShadowToast.showedToast(...)` whether the message appeared at all removes that ordering dependence. I will use it in the email-notification, forward-approve and access-approve waits and in the camera-error check after the passcode flow. That last check becomes a stronger negative, because it now fails if the error toast appeared at any point, not only last.

`pushChannelCallbacks` builds `PushSubscribeCallback` and `PushUnsubscribeCallback` directly and even adds the channel to the installation by hand to fake Parse. That proves the callbacks work but not that the switch triggers them. I'd rather click `pushNotiSwitch`, wait until `Messages.pushChannel` equals `"Sharebox_" + userGuid`, and then assert `pushEnabled`, the enabled toast, and that the current installation's "channels" list contains the channel. I keep one direct `PushUnsubscribeCallback` call with a connection failure, because a failure is hard to cause through the UI, and it should leave the channel recorded. A second click should then clear the channel and show the disabled toast. The setUp comment should say that push is off by default and that this test turns it on.

The emulator check refuses a serial of "unknown". `ShadowBuild.setSerial` alone may not reach code that reads the `Build.SERIAL` static field. The app probably reads the field directly, so I'll also set it through `ReflectionHelpers.setStaticField`, the same way the new receive/track test does.

In the passcode-off test, waiting on `settings.passcodeSwitch` probably watches a fragment that is no longer shown after the passcode screen returns. Re-selecting tab 3 gives the live fragment. Waiting for its `settingsTask` status to reach FINISHED and then asserting the switch is unchecked checks the state that was reloaded, not a leftover view.

In tell-friends, `invite` only puts text into `addressInput`. The later invites never pressed send, so the expected messages could not appear. A small `send()` helper that clicks `tell_friends_send_button` fixes this and replaces the inline click. The news dialog needs an `idle()` after the positive button so that the view intent is started before `getNextStartedActivity()` is read. Raising the `waitUntil` limit from 15000 to 30000 ms gives room for the slower backend round trips. Because waits end as soon as their condition holds, passing tests do not run any longer.

I also want a Dropbox case where the token was saved by an earlier run. I'll save an `AccessTokenPair` through `AppPrefs.saveDropboxToken` before opening settings. The row should read "unlink". Confirming the dialog should clear the stored token and switch the title back to "link" even though no session was opened. The existing unlink test also gains the token-null and title checks. If the app only clears a live session, this test will show that, and the unlink code will need a look.